The static hook on ApiConfig that every host app fills through ApiConfig.init is named `addressHandler`. It is typed as a CheckOrderListener, and it serves far more than addresses: toasts, red-pack picking, poster sharing, the express-number scanner and goods-area dialogs. The name misleads anyone reading or wiring up the library. It should be renamed `checkOrderListener` to match its type and role, with call sites, comments and tests kept consistent.

At present `ApiConfig.addressHandler` is a public static CheckOrderListener, assigned from the `listener` argument in init. Callers null-check it before every use. In ModifyAddressAction it opens the address picker: `onActivityRequest` runs when the order has no address id, and `onAddressRequest` runs with a stub AddressVo that carries only that id. Other callers use the same field for `showToast`, `onRedPackRequest`, `onSharePoster` and `onReason`, so the name describes one narrow use of a general bridge. I am renaming the field to `checkOrderListener`. I am not adding an alias field, because a second static would let the two drift apart, and hosts probably set the field through init anyway.

The rename has to reach every reference, or compilation breaks. That covers ApiConfig itself, ModifyAddressAction and its class Javadoc, ConfirmOrderAddressFragment, OrderDetailGoodsView, StatusBarUtil, UpdateExpressActivity, OrderDetailParentFragment and ConfirmOrderParentFragment. Comments that still mention "address handler" also need updating. The test setups assign an OrderBridge directly to the field, so they change too. Behaviour stays the same, including the silent no-op when the field is null. The existing tests, which collect toasts through the assigned bridge, should keep passing unchanged apart from the field name.